The chat job tests leave gaps. The hide-a-room test passes as soon as the row leaves the room list, but it never checks that the room stays hidden once the server answers the read sent on hiding. If a stale list is hidden rather than refreshed, its old rows can still be matched. Nothing covers the seller's side of J68, where tapping a received deposit slip should open it full screen. The two gallery-send tests also repeat the same steps. I want these covered so that regressions in hiding rooms and in viewing slips are caught.

The room-hiding test sends two messages from Malee Ceramics, opens NotificationFragmentActivity, and waits until roomRow finds the row with an unread count of 2. It then long-clicks the row, picks the hide item in the dialog, and waits until roomRow returns null. That is all it checks. In the real app, hiding a room sends a read, and the answer comes back over the websocket as a status for the room. If that status brings the room back into the database listing, the user sees the hidden room return. The test never runs that round trip, because no WsClient is connected, so it cannot catch this.

To cover it, I connect WsClient.getInstance() before building the screen. I close it in a finally block with close(true) so later tests do not inherit an open socket. The connection does not come up at once: the trust store is read on the disk executor, and then the connect waits 2 s. I sleep briefly and then idle the main looper for 3 seconds so the socket is ready before the hide happens. After the row disappears, I wait for ChatRoomDao.getMyLastReadTalkId(12, BUYER) to be above zero and for nothingPending(). That proves the read's status has been applied. Then I walk selectAllRooms for BUYER and assert that no row has SHOP_ID 12, closing the cursor in a finally. Checking the database, and not only the ListView, is what pins the outcome: the list can lag behind, but the listing is what the screen is rebuilt from.

roomRow has a related problem. A list that gets hidden keeps its old child views, so a search over getChildCount() can still match "Malee Ceramics" after the screen has moved away from it. Then "row gone" never becomes true, or a stale row is found before the real one. I make the loop run only while rooms.isShown(). A hidden list then yields null, which is the honest answer for what the user can see.

The new seller-side J68 test has the buyer send a "DS" talk whose body carries an image oid of "slip-68". It then switches the login to seller user 2, fetches messages, waits until a PAYMENT row exists, and opens the chat as SELLER. Finding the bubble by id is fragile, so I add clickedBy. It walks the view tree and returns the first view whose click listener is an instance of ReceivePaymentConfirmClickListener. The newest talk sits at the bottom, so inside the await I call setSelection on the last position before each search, which lets that row be laid out.

Clicking the bubble reads the room's slips on the disk executor before starting the viewer, so I wait for peekNextStartedActivity before taking it. The test should then pin three things: the started component is LecPhotoDetailEndActivity, its "images" extra is a list of MediaWrapperModel, and the last entry's media.oid is "slip-68". Checking the last entry, not only the size, shows the viewer opens on this slip among the room's slips.

Finally, the image and deposit-slip send tests differ only in the plus-menu item, the talk category and the Intent returned by the gallery. I fold the shared steps into sendFromGallery: delete the stored talk object, count rows, open the buyer chat, check that the gallery opens LineGalleryActivity, deliver the result, and await the upload and the extra row. The seller tests are deduplicated the same way through shared login, upload-binding and gallery-answer helpers. Because of that, the helpers in SellerJobsTest need to be reachable by package.